The shopping list store is hard to read because several names say the wrong thing. The field called the ingredient store actually holds the cocktail store, and the field called the measure store holds the ingredient store. A string read from a saved row is called an id, but it is a cocktail name used for a name lookup. The method that reports an entry's status is named as if it returned a unit type, and the method the worker calls after that check is named as if it counted hits. Names should match what each thing holds or does, with no change in behaviour.

Today the class keeps three record store fields: `mainStore`, `ingredientStore` and `measureStore`. When the list loads, `ingredientStore` is opened with `getCocktailStoreName()`. In the later method that computes totals, `ingredientStore` is again opened on the cocktail store and `measureStore` on `getIngredientStoreName()`. Records are read from `ingredientStore` using `ids[k]` (cocktail ids), and ingredient values are read from `measureStore` by `idInt`. The code is correct, but anyone reading it expects ingredient records in a field that holds cocktails. That is exactly how someone ends up reading the wrong store.

The loading loop has the same problem on a smaller scale. It discards the stored int, reads a UTF string into a local called `id`, and passes it to `findCocktailIndex`. The comment above it already says the row is matched by name, so the variable should be called `name`. `getUnitType` walks the `ids` array and returns 26 when the matching amount is 998 or less, 27 when it is larger, and 29 when the id is not found. None of that concerns units. It is a status code that `CocktailWorker` checks against 26 before it calls `incrementHits`. I'm renaming these to `getEntryStatus` and `saveIncrementedAmount`. The second name is a guess from how the worker uses the call, which is to bump an entry's amount and then look for its row. I should read the method body once more to confirm the name fits before I settle on it.

I could leave the names alone and add comments, but comments on the fields would not help at the point of use, where `ingredientStore.getRecord(ids[k])` still reads wrongly. I could also keep the old method names as thin wrappers. That adds code to what is probably a size-sensitive build and leaves the misleading names callable. A straight rename is the cleaner choice. For the fields I shift the names along: the cocktail store gets a new `cocktailStore` field, the name `ingredientStore` moves to the store that really holds ingredients, and `measureStore` goes away. Because `ingredientStore` stays as a name but changes meaning, every use has to be updated in the same pass. A half-done rename would quietly swap the two stores.

Outside this class, both call sites in `CocktailWorker` use `getUnitType` and `incrementHits`, and they must switch to the new names. I still need a project-wide search for any other references, including any that reach these fields or methods by name. The numeric codes 26, 27 and 29, the 998 threshold and the store names passed to `openStore` all stay exactly as they are.

Since nothing should change at runtime, a test should pin down behaviour that is easy to break during this rename. Loading a list should resolve rows by cocktail name. Computing totals should read cocktail records from the cocktail store and ingredient values from the ingredient store. The status method should return 26 for an amount of 998, 27 for 999 and 29 for an unknown id. Adding an already-listed cocktail from the worker should still increment its amount.